The push test in MailModuleTest is flaky on slow machines. It sends one mail and then waits for the sync event. If IDLE is not yet active when that mail arrives, no sync comes and the test fails. The test should pass reliably without simply waiting longer.

Right now the test calls setupPushing, sleeps 2000 ms, sends a single mail through GreenMailUtil, and then waits up to 30 seconds on synced.latch. The 2-second sleep is a guess at how long IDLE takes to start. On a slow machine the mail can arrive before the server has the IDLE listener in place. That notification is then lost, and no amount of waiting on the latch will recover it. A longer sleep only moves the race, so I want the test to keep announcing new mail until the sync actually happens.

My plan is to wait on the latch in short 3-second slices, sending another mail after each slice that passes without a sync, up to 10 attempts. After the loop I assert that the latch count is 0. That replaces the old assertTrue on the await result, because the loop can exit on either success or exhaustion. The final loadMessages check still expects "Pushed" as the subject of the first message. Every extra mail carries that same subject, so the check still holds however many mails are sent.